The composable wrapper lambdas compute their recompose flags through a helper on `StringResources`, which has nothing to do with recomposition. The flag update should come from Compose's runtime recompose-scope helper instead, so the wrappers depend on the real runtime API rather than an unrelated utility class.

Right now `SpinnerContent.invoke` casts the composer and checks the Integer argument's type, then ignores it. It gets its flags from `StringResources.updateChangedFlags(1)` and passes them to `Spinners.spinner`. The constant 1 sets bit 0, so the spinner is forced to recompose. Routing that through a string-resources class is misleading, and it ties the lambda to a class with no connection to composition. The matching function lives in `androidx.compose.runtime.RecomposeScopeImplKt`, so I call `RecomposeScopeImplKt.updateChangedFlags(1)` and import it there, along with `Composer`.

The same swap has to go into every sibling wrapper that calls this helper. One of them calls a differently named `StringResources.updateFlags`, and it should also move to `updateChangedFlags`. The argument stays exactly as it is: 1 here, the captured bits OR 1 where the wrappers carry bits, or the bare captured `count` in `ComposeLambdaAdapter`. That keeps the forced-recompose behaviour. A test should check that `spinner` still receives the flags that `updateChangedFlags(1)` produces, and that it receives them no matter what the incoming Integer is.